The credit sign page's task analytics don't carry what the data team needs. Task show and click events are keyed by a task tag, the task title, the module title and the current tab. They don't say which button label the user saw or what state the task was in. A click only reports whether a reward was received, not whether the action succeeded or why it failed. The receive dialog events carry a tab instead of the task's title. Task events should identify the task by its id and title, and record the button text, the task status, and click success with an error.

Right now trackTaskShow sends module_type, module_title, task, task_title and tab under the "task_show" event. trackTaskClick sends the same keys plus a "received" boolean. The two receive-dialog methods send module_type, task and tab. All of them go through trackEvent with PAGE_CREDIT_SIGN and the values helper, and that stays as it is. The problem is the payload. Module title and tab describe where the task sits, not the task itself. Nothing records the button label or the task's state, and "received" can't tell "not yet claimed" apart from "the request failed". The dashboards need the attempt outcome and the reason.

I'll reshape the parameters rather than adding new overloads next to the old ones. Keeping both would let call sites keep sending the stale keys. Show takes taskId, title, buttonText and taskStatus, sent as task, title, button and status. Click takes taskId, title, buttonText, a success boolean and an error string, sent as success and error. The dialog show and confirm methods take taskId and title in place of the tab. I'm keeping the key "task" for the id so existing queries on it still line up, and I'm renaming task_title to "title". Changing the signatures means every caller fails to compile until it's updated. That's what I want: it forces each call site on the sign page to pass the new fields. Those callers still need a pass once this is in.

On edge cases: error will often be empty or null on success. It's worth checking how values treats a null entry, and whether callers should pass an empty string instead. The existing SignPageTest drives the page end to end, so once callers are updated it should keep exercising these paths. A focused test should confirm the event keys and that success and error are reported correctly on a failed click.